In the message screen, when the topic list request fails or comes back with no result, the pull-to-refresh indicator never finishes and the messages are not loaded. The screen looks stuck. A failed or empty topic fetch should still load the messages and end the refresh. Separately, building the view a second time can crash when the reused progress bar is re-added to the layout.

Today `onTaskResult` returns at once when `task.result` is null, for every request code. `refreshScrollView.onRefreshComplete()` is only called in the 228 branch, after `showTopics`, so a null topic result leaves the indicator spinning. Nothing in this class handles a failed request either, so a topic request that fails also leaves the indicator spinning. From the 228 branch's comment, `showTopics` is probably what goes on to load the messages, so those never arrive. I'll let null results for 228 pass the early return and into `showTopics`. Message responses with no result are still dropped. I'll also override `onRequestFailed`, so that for 228 it calls `showTopics(null)` and then completes the refresh. I still need to check that `showTopics` handles a null argument and still starts the message request. It is now reached with null from both paths, and a cast of null to `ShowTopicListResult` is fine.

The progress bar is inflated once and kept in a field. On a second view creation it may still be attached to the old parent, and `addView` would then throw. Detaching it from its current `ViewGroup` before re-adding avoids that.

Tests should cover three cases. A 228 failure and a 228 null result should each end the refresh and trigger message loading. A null message result should still be ignored.